In the hybrid web page screen, pressing the hardware back key closes the whole page at once. It does this even when the user has navigated inside the page and could step back, and even when a video is playing full screen. It should first leave full-screen video, then go back through the page's history, and only close the page when neither applies. Screens built on top of this one need a way to keep the old close-at-once behaviour. Opening the page without an orientation parameter should also stop crashing and default to portrait.

Right now `WebViewActivity` is final and does not override `onKeyDown`. A back press therefore takes the default path and finishes the activity. The fragment keeps its web history and any full-screen custom view, and neither gets a say. In `onCreate`, `param?.orientation!!` throws when `LaunchParams` returns null or the orientation is unset. A launch without full parameters crashes before the screen can fall back to its portrait branch. Comparing with `== true` lets a missing value mean portrait.

I want the back logic to live in `WebViewFragment`, because that class owns the `WebView` and the `CustomViewHandler`. I'll keep that handler in a field, and give the fragment a method that asks the handler first and then `canGoBack`/`goBack`. It returns false when neither acts. The activity only overrides `onKeyDown` for `KEYCODE_BACK`. It looks up the fragment in `webview_activity_fragment_container`, and only delegates if that fragment is a `WebViewFragment` that handles the key. Otherwise it falls through to `super.onKeyDown`, so closing still works as before.

I could move the history walk into the activity, but it would need to reach into the fragment's view. A back-pressed callback is another option, but `CustomViewHandler`'s back handling takes the key code and event. Staying with `onKeyDown` passes those through unchanged. It also matches the title bar's left action, which the existing comment says already forwards to the fragment's `goBack`.

Subclasses need to opt out, so the class becomes `open` and gets an open hook that takes the key code and event. It returns true by default, so the new behaviour is standard and a subclass can return false to close at once.

Edge cases: the fragment may be missing or of another type, and the web view may already be null after `onDestroyView`. Both cases should return false and let the activity close. Nested fragments in the container are not a concern, because only the direct container child is checked.

Other files move to blankj `BarUtils`, `LogUtils` and `ToastUtils`, and they call `LaunchParams` directly instead of `LaunchParams.instance`. So here I swap `WindowUtil.setStatusBarVisible`/`setNavigationBarVisible` for `BarUtils.setStatusBarVisibility`/`setNavBarVisibility`, and drop `.instance`. Any remaining callers of `WindowUtil` or `LaunchParams.instance` elsewhere still need a look.

Tests should cover four back-key cases. With history, back goes back and the activity stays. With no history, back closes the activity. With full-screen video, back exits the video first. With a subclass hook returning false, back closes at once. A further test should launch with no orientation parameter and confirm there is no crash and the screen is portrait.